The test server rule only starts a server that answers at once, so nothing covers a first launch where registration is slow. We want tests able to start the stub market server so its answers go out late, to check the launcher still waits for registration before opening the main screen.

MarketServer today picks a free port, starts node on stubs/market-server/server.js with that port as its only argument, and waits for the "listening on PORT" line. Every answer it gives is as fast as the stub can make it, so a test cannot show what happens when registration comes back late. Now that registering moves from the Application into the launcher activity before MainActivity opens, a late answer is the case worth pinning: the launcher must wait for it, not go on without a token.

I give the rule a public int lateMs and pass it to node as a second argument. It only takes effect on the next start, so a test stops the server with after(), sets lateMs, and calls before() again. The default of 0 keeps the present behaviour. A field is simpler than a constructor argument, since every test in a class gets its rule from the same declaration. The stub script still needs a look, to make sure it reads the second argument and delays by it. The test should pin down that with 1500 ms of delay the launch still ends in MainActivity, showing a guest name that starts with "Guest".